The online sticker/GIF fragment is hard to maintain. It extends a base class named `d`, overrides methods named `a` and `k`, reads resources through `u()`, and calls the HTTP and JSON libraries through single-letter types such as `l`, `m`, `o.b` and `t`. It is unclear which lifecycle hooks and library calls these are. The store address is also hardcoded in several places here and in the sibling sticker screens. I want the fragment written against the normal, readable Fragment, Volley and Gson APIs, and the store base address taken from one shared setting, with the same behaviour as today.

Today `OnlineStickerFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.activity_online_sticker` and sets up the loading dialog and prefs, so it is the view-creation hook. `k()` destroys the interstitial ad if it has finished loading and then calls `super.k()`, which makes it the teardown hook. `showInterstitialAd` gets the ad placement id through `u().getString(R.string.fb_full)`, so `u()` is the resources accessor. In `loadStickerList`, a request of type `l` is built with a listener `o.b<String>`, whose `a(String)` passes the body to `parseStickerJson` or `parseGifJson`, and an error listener `o.a_2`, whose `a(t)` does nothing. The request is then queued with `m.a(activity).a(...)`. The downloaded-pack bookkeeping uses `com.google.b.e` with `a(json, String[].class)` and `a(array)` to read and write a JSON array of names.

The names are what hurt. Nobody reading this can tell which lifecycle methods run, and the same opaque aliases appear in the sibling fragments and the sticker activity. I want each one replaced with the API it plainly corresponds to. The base class becomes `androidx.fragment.app.Fragment`, `a` becomes `onCreateView`, `k` becomes `onDestroy`, and `u()` becomes `getResources()`. For networking, Volley's `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(activity).add(...)`. For JSON, `com.google.gson.Gson` with `fromJson` and `toJson`. The callback bodies stay exactly as they are. The empty error handler stays empty, and the ad is still destroyed only when `isAdLoaded()` is true.

The store URL is the other need. The base `https://assets.example/store/` is repeated for `stiker.json`, `gif.json`, and the `sticker/` and `gif/` folders in both parse methods, and the same literals sit in the other screens. I could add a private constant in each class, but that still leaves one copy per file. So I'm adding one shared config class with a `storeUrl()` accessor that every screen calls. The accessor has to return the base with its trailing slash, because callers append `"stiker.json"` or `"sticker/" + thumb` directly. I keep the `stiker.json` spelling, since that is the file name the list is fetched from.

The lifecycle mapping needs care. If `k()` were mapped to the wrong hook, the ad could be destroyed too early or never. `CustomLiveFragment` maps its teardown override to `onDestroy` too, so that one is consistent. `onCreateView` must keep the same parameter order and return the inflated `rootView`, or the framework will show nothing.

Beyond this file, the same renames go into `OnlineStickerFragment2`, `CustomLiveFragment` and `Gujarati_StickerActivity`. `CustomLiveFragment` also needs its `r()` and `p()` calls mapped to `getActivity()` and `getContext()`. `OnlineStickerFragment2` reads the download link from `item.url` rather than `item.zipUrl`, which suggests the field on `StickerItem` is `url`. That should be checked against the two-argument `StickerItem(thumbPath, url)` constructor used here. The build probably needs the Volley, Gson and androidx fragment dependencies declared under their real coordinates, and the new config class must exist in the `config` package.

Tests should check three things. First, `storeUrl()` plus each suffix produces exactly the URLs that were hardcoded before: the two list files and both folder prefixes. Second, the fragment inflates its layout through `onCreateView`, and `onDestroy` destroys only a loaded ad. Third, the Gson round trip of the downloaded-names preference appends the new name and writes back a valid JSON array.